When a password-style field uses CharMapTransformation and its text is edited after the transformation wraps it, the characters shown can be stale or out of range. charAt reads text masked once at construction, while length and subSequence track the live source. charAt should reflect the current source.

MappedSequence stores the source and computes transformedText once, in the constructor, by passing source.toString() through ViewUtils.maskEmail. length and subSequence read the source live, but charAt indexes into that cached string. If a mutable source grows, length reports a larger value than the cached masked string holds, and charAt can throw or return characters masked from old text. The header comment already admits this split: every index below the source length must also exist in the masked text.

I'll have charAt mask the current source on each call and index into that result. That way it agrees with length and subSequence. I keep the transformedText field, since other members may still read it, though that needs a look. Masking on every call costs some work per character. Caching keyed on the source contents would save it, but it brings back the staleness risk, so I'm leaving it out. A test should wrap a mutable source, append text after construction, and check that charAt at the new last index returns the masked character from the current text without throwing. I'll update the class and constructor comments to match.